The download-URL success callback in the file upload flow is hard to read: it copies every field into a local, casts an already-typed Uri, and calls getClass() purely as a null check. It should read plainly while behaving exactly as before.

Right now DownloadUrlListener.onSuccess copies result, taskSnapshot and subscriber from fields into same-named locals, casts the Uri parameter to Uri, and calls result.getClass() and responseInfo.getClass() before using them. None of that does anything the following statements don't already do: writing result.url or calling responseInfo.set on a null reference throws the same NullPointerException the getClass() calls would. So I can use the fields and value directly, dropping the locals, the cast and both getClass() calls. The URL is still taken from value.toString(), info is still set to totalBytes for both arguments, and onNext then onComplete still fire in that order.

The sibling listeners (UploadProgressListener, UploadMetadataListener, UploadFailureListener) and FileUpload.subscribe have the same pattern, so I'm cleaning them together; where a null check matters on its own, as for storageContext, I'll keep it explicit with Objects.requireNonNull. A test should pin down that onSuccess puts the URI string into result.url, reports the total byte count as both values, and emits the same result object before completing.